Several dialog handlers and views pass raw Android integers where framework constants exist, for example a bare 0 for the cancel result in CancelClickListener. Readers have to remember what each number means, or lean on comments to explain it. The calls should state their meaning directly, with no change in behavior.

CancelClickListener's onClick calls phoneGap.setResult(0). The class Javadoc has to explain that 0 means RESULT_CANCELED. The same habit shows up elsewhere in the package. ExitClickListener passes -1 with a comment saying it is RESULT_OK. GalleryLayout hides its empty view with 8. The price strike-through sets paint flag 16. HtmlPageLoadTask uses style 0 and intent flag 0x40000000. Each value matches its framework constant, so swapping in the named constants changes nothing at runtime. It does remove the need for comments that decode the numbers.

In CancelClickListener I import android.app.Activity and pass Activity.RESULT_CANCELED. I also trim the Javadoc so it no longer repeats the number. The sibling files get the same treatment with their matching constants and imports. Their comments keep only what the constant does not say, such as setFlags replacing the other paint flags, or the back-stack effect applying when keepHistory is false. A test only needs to confirm that the cancel button still sets the result to RESULT_CANCELED.